The language flag lookup in LanguageItemFactory uses raw integer resource ids for each language's flag drawable. These ids break silently whenever resources are regenerated or reordered, and nobody can tell which flag is meant. Flags should be referred to by their drawable names.

Today parseItems switches on the language key ("fr", "it", "de", "en", "es") and builds an ImageRef from a literal like 2131165323. Those numbers are generated resource ids. If the build reassigns them, the wrong flag or a missing resource appears at runtime, and the compiler gives no warning. The same literals are repeated in LanguageDialog.getCurrentFlag. Raw layout, view, and string ids also appear in FlagAdapter, LanguageDialogFragment, ToggleAdapter and CityListAdapter, so I am replacing them all together with R references. I need to import com.taltaro.cityss.R here.

I map each key to its named drawable: flag_france, flag_italy, flag_germany, flag_uk, flag_spain. The pairing has to match getCurrentFlag exactly, so the dialog header and the list show the same flag. The default branch stays untouched. A test should check that each key resolves to the expected R.drawable value, and that this agrees with getCurrentFlag for every key.